The activity injector component still wires its staff-other-details and staff-employment slots to the old staff injector providers. The report creator factory provider, meanwhile, is tied to a separate report creator component. The activity component should supply the report creator factory and the report repository through those two existing slots, so code that reads those fields gets the report objects from this component's own graph.

Right now `ActivityInjectorComponent14` creates `StaffOtherDetailsListInjectorProvider` and `StaffEmploymentInjectorProvider` in its constructor, passing `this`, and stores them in `staffOtherDetailsListInjectorProvider` and `staffEmploymentInjectorProvider`. `ReportCreatorFactoryProvider` takes a `ReportCreatorComponent` and builds a `ReportCreatorFactory` from that component's `appComponent` and `module`. That means it cannot sit on the activity component. I plan to keep the two field names and change their types to `ReportCreatorFactoryProvider` and `ReportRepositoryProvider2`, both constructed with `this`. Renaming the fields as well would force edits everywhere they are read. I will also move `ReportCreatorFactoryProvider` onto `ActivityInjectorComponent14`, feeding the factory `component.appComponent` and `component.self`. I still need to confirm that this component exposes a `self` reference and that `ReportRepositoryProvider2` has a constructor taking `ActivityInjectorComponent14`.

The field types change, so every consumer of these two fields has to be checked. Any code that expected the old provider types will no longer compile, and code that relied on the values those old providers produced will get something different. `ReportCreatorFactoryProvider.get()` still returns a new factory on every call with nothing cached, and I am keeping that behaviour. A test should construct the component and check that each field holds a provider bound to this component. It should also check that `get()` yields a `ReportCreatorFactory` built from this component's `appComponent` and `self`, and a distinct instance on each call.